The rule tests look up their rules by opaque ids such as "R3", "R3rows", "R3common", "R3csv", "R3date", "R3fmt" and "R3upd". The related suites use "R2", "R6", "R6faults", "R8" and "R10" in the same way. These numbers say nothing about what a rule exercises, so a reader has to open the rule definitions to see what a test is about. Failures are also hard to map back to intent. The tests should refer to rules by descriptive names that match what each test checks, and the behaviour under test should stay exactly as it is.

Each test in RunCommandTest builds a bean and calls `bean.rule(id)` with an id like "R3", "R3rows", "R3csv", "R3date", "R3fmt" or "R3upd". One case calls `RuleEngineFactory.create(null, "R3common")` instead. Per the comment in that test, when there is no bean the rule is taken from the common rules. The numbering probably tracks the order in which rule groups were written. It is not what they do, which makes the tests harder to read than they need to be.

I want each id to name its purpose. The `runAndMapping` test uses a rule of the same name. The found-set read becomes "foundRows" and the bean-less lookup becomes "common". The CSV loop uses "csv", the first/last-weekday dates use "weekdayDates", and the formatted-number totals use "formattedCalculation". The optimistic-lock failure that expects "他で更新されています" uses "exclusiveUpdate". The sibling suites get the same treatment: "checks", "conditions", "conditionForms", "pagedList" and "domain". I could keep the R-prefixes and add comments instead, but comments drift while the id itself is what a reader searches for, so renaming is better. The table names such as usax_r2, usax_r6 and usax_r8 also carry the old numbers. They are only scratch tables, and renaming them would widen the change for no gain, so I leave them.

The renaming only works if the rule definitions that these tests load are renamed to match. Every `rule(...)` lookup depends on an existing id, so I still need to find where the rule definitions are declared and update each id there, including the common rules that "common" has to resolve to. I must check that none of the new names collides with an existing rule, since short names like "csv", "common" or "checks" are more likely to clash than "R3csv" was. If some other caller still uses the old ids, it would fail to find its rule, so I need to search for any remaining references. Stale mentions in comments should go too, such as the javadoc of CheckCommandTest that mentions rule R2.

No assertions change. The expected values stay the same, including the message lists, the "n1 n2" concatenation, the subset sizes and the date computations. After the rename, every test should pass exactly as before. That confirms each new id resolves to the same rule definition. In the CSV test the loop of two runs should still show that formulas are not appended twice, and for "common" the bean-less factory path should still find its rule.